ProfileType's serializer goes through the project's own serialization.EnumSerializers helper rather than the kotlinx.serialization library's enum support. Other enum serializers are moving to the library's support. ProfileType should follow, so every enum serializer is built the same way and keeps serializing by constant name.

Today ProfileType.a() builds its KSerializer by passing the qualified name "world.respect.shared.viewmodel.manageuser.profile.ProfileType" and values() to EnumSerializers.create from the local serialization package. Other enum serializers, such as the ones for WeekDay, Month and GuardianRole in other providers, are switching to EnumsKt.createSimpleEnumSerializer from kotlinx.serialization.internal. The local collection and text serializers are being replaced by ArrayListSerializer and StringSerializer at the same time. Leaving ProfileType on the old helper would keep a dependency on serialization.EnumSerializers that probably ought to go.

I make the same one-call swap here. I keep the serial name string exactly as it is, because the persisted or transmitted form depends on it, and I keep values() as the constant table. I also drop the old import and add the EnumsKt one. A test should round-trip each ProfileType constant through the serializer, check that it encodes as the constant's name, and check that the descriptor's serialName is unchanged. I still need to check whether anything else in the project references serialization.EnumSerializers before removing it.